When a text-classification RemoteAction's PendingIntent has already been cancelled, devices below API 34 let PendingIntent.CanceledException escape and reach the caller, which may crash it. API 34 and up only log the error. Every Android version should log a cancelled intent and carry on the same way.

In the kind 12 branch of SwitchTask, the try/catch for PendingIntent.CanceledException only wraps the API 34+ path. That path sends with ActivityOptionsApi34.configure(ActivityOptions.makeBasic()).toBundle(). The older path calls pendingIntent.send() with no guard, so a cancelled intent throws out of the task. The comment even says so. The problem is the scope of the handler, not the send calls.

One fix is to copy the same catch into the else branch. I'd rather move the try outside the SDK_INT check so that one catch with one Log.e message covers both sends. That way the two branches can't drift apart again. The branch still yields Unit either way, and the comment needs rewording to match. A test should show that on a pre-34 SDK, a cancelled PendingIntent is logged and does not throw. It should also check that API 34+ still sends with the options bundle.